GridScreen, the tabbed grid of channel slots, no longer builds. The classes it relies on now use different names for the same operations: the list and item accessors, the text selection calls, the drawing helpers, the screen lifecycle and navigation hooks, the session accessor, the hero lookup and the message box. GridScreen still calls the old names, so the project fails to compile and the screen cannot be exercised in headless frame-by-frame tests. GridScreen should compile against the current APIs and behave exactly as it does now: same states, key handling, slot bookkeeping and requests.

GridScreen holds one menu list per slot, switches between tab navigation (state 0), item selection (stateMenuItem) and an action menu (stateChoice), and sends session requests from the action codes. Every one of these paths goes through collaborators whose method names have moved. It still calls getItem and getContent on lists and items, refresh, focus, getIndex, getData and getName on item text, Draw.setCodes, setTitle and fillPanel, GameMIDlet.getSession, getPlayer, goBack and open, and ScreenManager.close. SkillScreen has already moved to the new vocabulary: it uses onEnter and exit, Draw.setKeyCodes, and reads GridScreen.MENU_CODES. GridScreen has to follow, or the build stays broken.

The work is to map each old call onto its current name with the same meaning. Lists use get and removeAt. Item text uses getText, and the old calls become clearSelection, selectFirstLink, getSelected, getSelectionPos and getSelectedText. Draw uses setKeyCodes and setTitles, and the translucent panel fill moves to Gfx.fillTranslucent with the same arguments. The session comes from Game.getSession, and the ServerSession it returns exposes hasResult, done, requestAction, start and sendSlotCommand. The hero comes from getHero, ScreenManager uses pop, and the result message uses the show overload that takes a style byte. The hooks GridScreen overrides must also take the base class's names: onShow becomes onEnter and g_keyPress becomes onKey. If they kept the old names they would compile as new methods and never be called, and that would break things without any error.

I could add deprecated aliases with the old names on the collaborators instead. But SkillScreen already commits to the new names, and two names for each operation would keep the confusion going. Renaming at the call sites is the cleaner way. I keep the logic exactly as it is. That covers the eviction rules in the slot-add code (slot 0 keeps entry 0 and evicts entry 1, or entry 2 when the selection is 1), the double exit when returnCode is not -1, and the request on slot 1 that writes byte 0 and then int 48.

Two mappings need care because the new names read differently from the comments beside them. The key-3 test in item selection becomes isBottomSelected, while the comment still talks about leaving from the top. I have to check against the list's current implementation that it answers the same question atTop did. The busy check on key 0 becomes selectPrevious, which probably moves the selection between links inside the text and returns whether it did. That would keep the selection inside the item, as the comment says, but I should confirm it against the text class. The old refresh on items corresponds to clearSelection. The list's old scrollToSelected is now the list's refresh, so I must not mix up the two refreshes.

Other things to check are the catch-all field names: hasResult, resultType, result, done and the owner label on the result record must still exist on the session. MENU_CODES has to stay public under that name for SkillScreen. The ProfileScreen check in paint uses getTopScreen and getId, which I leave as they are.

A test should drive the real canvas headlessly. It should confirm that entering the screen sets the menu key codes and the title, and that moving between tabs and items clears highlights. It should check that back in state 0 exits once, and that the path that clears every list's highlights exits twice after setReturnCode. Action 10 should send the item request and put up the overlay until the reply arrives, and the state-106 flow should open TaskAction only after done is set.